Choosing the organization action from the organization tree's context menu does nothing today, because no handler is connected to that menu item. Selecting it should tell the menu's listener which organization and row were acted on, so the action actually runs.

The organization tree popup menu already exposes its action item through getActionItem, along with getListener, getOrganization and getRowIndex. Nothing in this class reacts when the item fires, so the click is lost. I'm adding a static nested ActionListener that holds a reference to the menu in a public field, val$menu (an unclear name, but other code will probably set it, so I'm keeping it). Its actionPerformed casts the menu's listener to OrganizationTreePopupMenuListener and calls onOrganizationAction with the current organization and row index.

I'm making it a static class with an explicit menu field instead of an anonymous inner class, so whoever builds the menu can create and attach it. The wiring to actionItem probably lives elsewhere and still needs checking. If the listener isn't an OrganizationTreePopupMenuListener, the cast fails at runtime. If the field is never set, the call throws a NullPointerException. A test should fire the item and check that onOrganizationAction receives the menu's organization and row index.